Several classes in the app have placeholder-style names that say nothing: `getColumns0`, `maxSizeServer`, `rulesDbFile`, `it0`, `title2`, `URL_PART_1`. They make the cache and feed code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `BitmapDb`, the abstract hook that names the columns to query is called `getColumns0`. It sits next to `getColumns`, and the suffix tells a reader nothing. The constructor argument `maxSizeServer` is handed to the base class, and there the parameter is already called `cap`. Even the class comment repeats the odd name. So I'm renaming the hook to `getColumnNames` and the argument to `cap`, and updating the comment to match. I considered only renaming the subclasses, but the override has to match the abstract declaration, so I have to rename it at its source.

That means `ResourceSourceDb` and `ResourceSourceDb2` must rename the abstract method and the call inside each `db.query`. `ArticleDb` needs the same override rename, and there are probably more subclasses to check. While I'm in there I'm also tidying `rulesDbFile`, `contentValues1`, `resultTypeReceiver0` and similar names elsewhere. Nothing should behave differently. A build that compiles, plus the existing cache lookups still returning the same columns, is enough to show that.